The task screen's "选择任务流程" picker no longer fits the option dialog, which now reports the dialog title, any typed text and the picked list item separately on confirm. The task screen still expects one plain-text result, so it falls out of step with that dialog. Picking a flow should open the create dialog titled with the chosen flow's name, as before.

Today TaskFragment builds a MissionMoreOptionDialog with setTitle("选择任务流程") and setType("list"), and listens through onOkClick(text) to open a TaskCreateDialog titled with that text. The dialog's listener is now OnOkClick(title, editableValue, selectedValue). When the type is "list" it always passes a SelectItem built from the option value, and a null editable value. TaskSearchConditionDialog already overrides the new signature, so TaskFragment is the caller left behind. I switch to assigning title and type as properties, like the search dialog does, and override the new callback. I could read editableValue, but that is null for list dialogs, so the flow name has to come from selectedValue.name. Since this dialog is always "list", a null selectedValue should not happen here, and the non-null assertion states that. The name can be empty if nothing was tapped, which would give an empty title. Inside the listener the title parameter shadows the create dialog's property, so I have to write this.title. I also import COLOR_SELECTED and COLOR_UNSELECTED, which the mission fragment file now makes internal. They are probably used elsewhere in this fragment.

A test should check that confirming a chosen flow opens a create dialog whose title is that option's name. It should also settle what title appears when the user confirms without choosing anything.